In CrashHandler's getStackTraceString, the StringWriter is named "wrt" and is declared on one line but assigned on the next. The name is an unclear abbreviation. It should get a descriptive name and be set where it is declared, with the same output, to match the naming cleanup going on across the codebase.

At present getStackTraceString declares a StringWriter called wrt and assigns it on the next line. It wraps wrt in a PrintWriter, prints the top-level trace, then walks the cause chain and appends each cause's trace. After that it closes the PrintWriter and appends wrt.toString() to a StringBuffer, which it returns. Nothing is broken. The name wrt is just an unclear abbreviation, and the split between declaration and assignment serves no purpose. The same kind of renaming is under way elsewhere, for example nexter becomes next and wbil becomes barItems.

I'll rename wrt to writer and initialise it where it is declared. Then I'll update the one later use, the toString call after pw.close(). The names pw and tmp stay. The behaviour and the order of output must not change. A test should check that the string for a throwable with nested causes is the same before and after the rename.